Controllers still cast the result of each sub-controller's getEvents() to its actions or events interface, for example to ISettingsCtrlActions or IProvisioningCtrlActions. These casts are noise, and they hide type mismatches from the compiler. Callers should be able to use getEvents() directly, with the compiler checking the type, and the casts should go across the codebase.

Today the E911 address management controller casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions when it starts. When it builds the 911 URL, it casts getProvisioningCtrl().getEvents() to IProvisioningCtrlActions before it calls getLoginState(). The same pattern appears in SmsSyncController, PushController, AccountsCtrl and LogCommand. The casts are needed only because getEvents() probably returns a loosely typed value. Once the controller accessors return a properly typed handle, the compiler already knows that getEvents() yields the right interface, and every cast is redundant.

Keeping the casts would make it compile, but it would keep the runtime risk of a ClassCastException where a compile-time check could catch it. So I am dropping the casts at every call site. AccountsCtrl still checks instanceof ProvisioningCtrl, and that check stays. The code should behave the same at runtime, so the main check is a clean build. After that, a quick test can confirm that getLoginState() and the settings lookups still resolve.